The image-handling code in the Selfie activity is cluttered with throwaway variables that only copy another value once before it is used. The image lookup helper, the result handler for camera and gallery picks, and the save routine each carry these. There is also a needless boxing of a boolean result. This makes the flow of the row id, the file path and the bitmap harder to follow than it needs to be. I want these spots tidied so each value is used directly, with no change at all in what the activity queries, loads, saves or shows.

Right now getImagePathAndId copies imageUri into a local uri just to pass it to the content resolver query. The request-code-1 branch of the activity result handler does more of the same. It declares selectedImagePath and fills it only to hand it on to imagePath. In the gallery branch it copies selectedImageUri into uri and filePath into imagePathData before splitting. It then sets fileUri to "" and immediately overwrites it with imageID, only to pass it to ImageLoadTask.execute. The save routine binds resultBitmap to icon before compressing, and wraps out.createNewFile() in Boolean.valueOf inside the if condition.

None of these copies does any work. Each one ends up holding a value copied from another local or field and is read once, with no change in between. Their only effect is that a reader has to check whether the alias ever differs from the original. The fileUri name is also misleading. The comment right below it already says the load task receives the row id, not a path, so calling that value a URI works against the comment. Passing imageID directly makes the call match the comment.

I am going to inline each alias at its single use rather than restructure the methods. I could pull the duplicated cursor query out of the gallery branch into getImagePathAndId, since both build the same imageColumns array. But the gallery branch reads the DATA column with getColumnIndex and tolerates a missing path, while the helper uses getColumnIndexOrThrow. Merging them would change behavior for providers that give no file path, and this task is only about clearing noise. For the same reason I leave the other locals alone: the fileName values computed from the split, the duplicate _ID entry in imageColumns, and the null imageOrderBy. Any of those would be a separate change with its own questions.

The edge cases stay exactly as they are. In the gallery branch filePath still starts as "" and is only replaced when colData is non-negative and the string is non-null, so splitting it behaves as before. In the camera branch imagePath still gets imageData[1] before saveToGallery runs. The value given to ImageLoadTask is the same string as before. Replacing Boolean.valueOf(out.createNewFile()) with the plain call gives the same truth value: the boxed Boolean was only unboxed again by the if. If resultBitmap were null, the compress call would fail just as it did through icon.

Nothing outside these three methods needs touching. Every removed name is local to its method, so no field or caller depends on it. The fields imagePath, photoUri and savedFile are assigned the same values at the same points. I should still check that nothing else in the file reads a field with one of the removed local names, which would make a removal shadow-sensitive. I expect none does.

Since behavior should be unchanged, a test should pin the observable results. After a camera capture, imagePath should hold the path from the inserted row, and the load task should receive that row's id. After a gallery pick, photoUri should be the returned URI, imagePath should be the provider's DATA path or "" if there is none, and the task should get the numeric id as a string. Saving should create a new timestamped JPEG, set savedFile, and write the compressed bytes. When a file with that name already exists, nothing should be written and savedFile should stay as it was.